The back key on the thunder code pad is wired to a method called runPendingActions. That method actually removes the last entered digit. The same generic name is used across several activities for unrelated jobs, which makes the pad's back handling hard to read and easy to misunderstand. Give it a name that says what it does.

In ThunderCodeActivity, the click handler for R.id.thunder_pad_back calls runPendingActions. Going by its Javadoc and body, that method drops the last element of enteredCode and resets that slot, and it does nothing when enteredCode is null or empty. Nothing about it is "pending" or an "action queue". The name seems to be a shared generic label, since other activities use it for resetting login, text zoom, view inflation and more. Those are being renamed to their real purposes too. So I rename this one to removeLastDigit, matching the existing comment, rather than adding a wrapper or keeping the old name as an alias.

Behaviour stays the same. The guard, the index arithmetic and the slot reset are untouched. The method is public, so I still need to search the project for any other callers, such as layouts or other classes, that reference the old name. A test should press back with zero digits and with several digits, and check that exactly one trailing digit is removed each time.